The data binding classes in the paak module reference their layout IDs as `R$layout`. That form probably doesn't resolve against the module's resource class when compiled from source, so the module fails to build. Each binding's `inflate` should point at its own layout in the usual way, so the module compiles and inflation keeps working.

Right now `FragmentPaakNameKeyBinding` imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_name_key` into `ViewDataBinding.inflateInternal`. It then casts the result to its own type. The layout IDs live in the nested `layout` class of the module's `R`, and Java source normally reaches that as `R.layout`. The dollar-sign spelling is unclear and probably won't resolve here. The fix is to import `com.brilenor.paak.R` and write `R.layout.fragment_paak_name_key`.

I could instead import the nested class directly and write a bare `layout.fragment_paak_name_key`. That reads poorly and could collide with other names, while importing `R` follows the usual convention.

The same swap is needed in every sibling binding: dev key, dev keylist, dev command, connection status, key list, item key, optimize, pairing and move education. I also need to check whether other `R$...` references exist elsewhere.

The layout name, the cast and the other arguments stay as they are, so runtime behaviour shouldn't change. A test should confirm that the module compiles and that `inflate` returns a `FragmentPaakNameKeyBinding` for this layout.